ProIconView no longer builds against the current project APIs. It sets the percent widths of the diamond and "pro" icons through a property that ConstraintLayout's layout params do not expose. It opens the purchase screen through an `IapActivity` entry point that no longer exists. On detach it stops the stars through a runnable the stars drawable does not provide. The view should compile and keep its existing behaviour: sized icons, the diamond shared-element transition into the purchase screen, and the star animation stopping on detach.

In the constructor the view reads `diamondPercent` and `proPercent` from its attributes. It then writes them into each icon's `ConstraintLayout.LayoutParams` through a field named `N`. That name is unclear, and it is not the public property that holds a match-constraint percent width. The intended property is `matchConstraintPercentWidth`, so I assign both values there. The assignments still happen inside the same `apply` blocks, after `attributes.recycle()`. `openIapActivity` calls `IapActivity.Launcher.start`. Elsewhere the purchase screen is now opened with a plain static `IapActivity.start` taking four arguments, as in `RewardsAdController`. I switch to that and keep the scene-transition bundle built from the diamond view and its `transitionName`. I pass `null` as the trailing argument, which is probably an optional extra. The activity lookup through `findActivityFromView()` and the `FragmentActivity` cast stay the same, so nothing launches when no such activity is found.

In `onDetachedFromWindow`, the existing pattern is to remove the drawable's pending callback from `HandlerHelper` and then run it once so the animation settles. The drawable exposes this as `delayRunnable`, so I use that name and keep the same order. Tests should check three things. The icons' percent widths match the attribute values. A tap launches `IapActivity` with a non-null options bundle. Detaching leaves no star callback pending.